Several views clear or set their backgrounds with raw integer colours, such as 0 for transparent and a large negative number for black. These are hard to read, and comments keep explaining what the numbers mean. The calls should name their colours so intent is obvious.

In BannerPresenter's item binding, the shadow view is reset with setBackgroundColor(0). That works, because 0 is a fully transparent ARGB value, but a reader has to know this. Elsewhere in the app the same idea shows up with explanatory comments like "Color 0 is fully transparent", and one player screen sets black using -16777216. The fix is to use android.graphics.Color.TRANSPARENT here and Color.BLACK for the black case. These are the same integer values, so rendering does not change. I am not switching to setBackground(null) or a drawable resource. That would change behaviour, because it drops the background drawable instead of setting a transparent colour.

The other call sites need the same change, along with their Color imports. Comments that only decoded the magic number should be reworded so they still explain why the background is cleared. Behaviour stays identical, so no new test is needed. At most, a check can confirm that the shadow view's background colour is still transparent after binding.